The activity and service classes use bare integers for framework values: 1 passed to setShowAsAction, 16908332 compared against the selected menu item id, 0 tested against permission results, 268435456 passed as the home intent's flags, and 2 returned from onStartCommand. A reader cannot tell what these mean without looking them up, and the code relies on a comment that could drift. They should instead refer to the named Android constants that hold these values, so the intent is obvious when read. Behaviour must not change at all.

Right now the menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected checks getItemId against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. _activity_resume sets the home intent's flags to 268435456. The services return 2 from onStartCommand, each with a comment saying START_NOT_STICKY. These values are correct, but they are unreadable magic numbers.

The fix is to swap each literal for its framework constant. Those are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, and START_NOT_STICKY in the services. All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaves identically. In the activity I use fully qualified names so that no imports need to change. The setShowAsAction call stays reflective even though it sits inside an SDK_INT >= 11 guard. I only care about the argument, and the constant is inlined, so referencing it does not load the class on old devices. Once the code says START_NOT_STICKY by name, the comment in the services repeats it, so I remove the comment. In the permission handler I rewrite the comment to name PERMISSION_GRANTED rather than 0.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Selecting the home item still raises activity_actionbarhomeclick, and other items still fall through. A granted permission still reports true and a denied one false. The resumed home intent still carries the new-task flag. The services still return the not-sticky start mode.